The config parser leaks asset and file streams. The XML asset stream is never closed. When copying a plugin asset to its target file, both streams stay open if a read or write throws. The streams should always be released, even on failure, so repeated parses don't exhaust file descriptors.

Right now the XML loading opens `am.open(assetXml)`, hands the stream to `doc.parse`, and never closes it, on success or failure. The plugin copy path deletes the target, then opens the asset stream and a `FileOutputStream`, copies in a loop, and closes both only at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which just prints the stack trace, and both handles leak. The same happens if opening the `FileOutputStream` fails after the asset stream is already open. Because the target is deleted first, the copy runs on every parse, so these leaks probably accumulate.

I'd use try-with-resources in both places rather than adding finally blocks with null checks. It closes in reverse order and handles a partial open. The existing catch blocks stay as they are.

A test could check that the parsed document and the copied file are unchanged.